The track-info callback for the 1592188275 player still uses its own names: its handler is onInfo, it fills details and description fields, and it sets a trackInfoLoaded flag. The other players and the shared InfoCallback use onTrackInfo, year, url and trackInfoShown. This player should fill the same info fields and show the same dialog as the others, so it can run on the shared player code.

Right now the callback removes dialog 3 and calls prepareDialog. It copies the item title and, when info is present, the artist, album and details, using empty strings when info is null. It then clears the comment, copies item.description, calls refreshTrackInfo, sets trackInfoLoaded and calls showTrackState before showDialog(2). The player class now extends the shared activity, and its createInfoCallback returns this callback. That probably means the shared InfoCallback expects onTrackInfo and the owner exposes infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoUrl and trackInfoShown. The other player variants already use those names, so the fix is to match them and not add aliases on the owner. The details field becomes year, and description gives way to item.url. The helper calls switch to the access$5300, access$5100 and access$5500 statics the other variants call. Their names are unclear, but I keep the same order.

The order matters. The refresh runs first, then the flag is set, then the state update, then showDialog(2). AudioItemRunnable keeps its different order, with access$5500 before the fields, and gets the same renames. AudioItemCallback moves to onLoaded/onError and errorMessage. A test should pin down that null info leaves artist, album and year as empty strings, the comment is empty, the URL comes from the item, dialog 3 is removed, trackInfoShown is true and dialog 2 opens.